The overlay code draws through a sprite batch, but the batch type is called `k_2`. Its methods are single letters: `K` binds a shader, `I` restores a packed colour, `H` sets a colour and `l` draws a textured region. Anyone reading or changing the selection overlay has to guess what each call does, and mistakes around shader binding and colour restoring are easy to make. The batch type and its drawing and state methods should have descriptive, conventional names in this file and in the other renderers that use them. Rendering behaviour must stay exactly the same.

In this overlay class, `drawOverlay` takes a `k_2` batch, and the mask-drawing path calls `batch.K(shader)`, `batch.H(Color.WHITE)`, `batch.l(maskTex, ...)` and `batch.I(packed)`. The calls to `flush` and `getPackedColor` already use readable names. The pattern around them is clear. The code flushes, binds the overlay shader, sets uniforms and draws the mask quad with white tint. It flushes again, then unbinds with a null shader and restores the packed colour it saved. Only the cryptic names get in the way, and the meaning of each is plain from that pattern.

I plan to rename the type to `SpriteBatch` and give the methods the conventional names: `setShader`, `setColor`, `setPackedColor` and `draw`. I could add a thin wrapper or a local alias around `k_2` instead, but that adds a layer and leaves every other caller cryptic. Renaming the batch class itself fixes all call sites in one consistent way. `MapOverlayRenderer` also uses a four-float `G` and a five-argument `B`. Those map onto `setColor(r, g, b, a)` and `draw(tex, x, y, w, h)` overloads, so the renamed class needs both overloads next to the `Color` and UV-region forms.

The edge cases are about behaviour staying identical. The finally block in the overlay pass must still reset the shader to null and restore the saved packed colour even when setting a uniform throws. In the mask path, the flush before unbinding must still come before `setShader(null)`, so the quad renders with the mask shader. Each renamed method must map one-to-one onto the old method's body. If, say, `I` were mistaken for a plain `setColor`, colour restoring would silently go wrong.

Every other user of the batch type needs the same treatment. That includes `MapOverlayRenderer`, `FormableOverlay` and `ThemeReveal`, plus probably more, such as whatever `Curves.resetBatch` takes. A full compile is the main check that nothing still refers to `k_2` or the old method names. For tests, I would like a render test that counts flushes and tracks shader and colour state on a batch. It should pin down that after `drawOverlay` the shader is null and the packed colour matches what it was on entry, including when a uniform setter throws.